The connection utility checks whether the Netty client is connected by comparing its connect state against the bare number 2, and it does this in ten places: each of the posted check runnables and the reconnect runnable. Nobody reading those checks can tell that 2 means "connected" without opening the client class, and if the client's state numbering ever changes, these checks quietly go wrong. I want every one of these checks to compare against the client's own named connected state, so the intent is obvious and stays in step with the client. Behaviour must not change.

Right now each public entry point in ConnectSocketUtil posts a Runnable to checkHandler, and each runnable starts the same way: if NettyClient.getInstance().getConnectState() is not 2, it calls buildSocket with an OnConnectListener and does its work once onConnect fires. The static sReconnect runnable uses the same test before rebuilding the socket. That makes ten copies of the literal 2. What it stands for lives only inside NettyClient, so this class depends on a private numbering it never names.

The fix needs nothing new in the client. NettyClient probably already exposes its states as named constants, and the one I want is NettyClient.CONNECTED. Before relying on it I still need to confirm that it is an int equal to 2, and that getConnectState returns exactly those values. If both hold, swapping the literal for the constant compiles to the same comparison, and no caller sees any difference. The check stays "not equal to connected", so a client that is disconnected, connecting, or in any other state still triggers buildSocket, just as it does today.

The code suggests two other approaches. One is to add an isConnected() method to NettyClient and call that everywhere. The other is a small private helper in this class that wraps the check, since the same condition appears ten times. Both would read better. The helper would also remove the duplication. But the first means changing the client class's API, and the second changes the shape of every runnable. Right now I want only the narrow, mechanical change: keep each condition exactly where and how it is, and replace the number with the name. That keeps this change easy to review as behaviour-neutral. It also leaves the deeper cleanup of the duplicated check-then-build pattern for a separate step. I'll apply the same replacement at every one of the ten sites, including sReconnect, so no bare 2 is left behind to mislead the next reader.

There is one edge case to rule out. If CONNECTED were a boxed Integer or an enum rather than an int, != would compare references or fail to compile. So checking the constant's type and value matters more than anything else here. I'll also search the rest of the project for other comparisons of getConnectState against bare numbers. Those would be worth the same treatment, but they are outside this file's scope unless they turn up in the same place.

A test should pin down that the decision is unchanged. With the client reporting the connected state, the runnable must skip buildSocket and go straight to its work. With the client reporting any other state, it must call buildSocket and wait for onConnect. Covering sReconnect and at least one posted runnable in both states would catch a wrong constant value immediately.